The parking fee dialog's verification image loading is hard to read and maintain: it uses cryptically named calls and hand-picks a request manager depending on the calling thread. The dialog's car list should also hold each car's licence plate instead of its car id. Make the image load plain and readable while it still shows the decoded base64 captcha fitted into the view, and list cars by plate.

Right now the dialog decodes the base64 part of imgUrl into bytes. It then gets a request manager retriever through unclear single-letter calls. On a background thread it uses the application context; otherwise it uses the activity, the child fragment manager and isVisible(). It then loads the bytes with a transformation pair that, as far as I can tell, amounts to fit-center, sets an unexplained flag C, and pushes the result into verificationImage. Glide's public API, Glide.with(this).load(data).fitCenter().into(verificationImage), should express the same thing. I expect Glide.with(fragment) to handle thread and lifecycle selection itself, so I drop the manual branch. I keep the requireNonNull check on getActivity() so a detached fragment still fails inside the existing try/catch. Whether the unnamed C flag had any visible effect needs a quick check on device. ImageLoadTask's URL fallback and the other image call sites are getting the same treatment.

In the car-list loop, carIds should be filled from each CarRecord's plate rather than carId. Anything that reads carIds later, such as a spinner adapter or a fee lookup, still needs a look to confirm it expects plates. A test should check that carIds equals the plates from db.getCarSummaries() in order, and that a valid base64 data URL leaves verificationImage with a drawable.